On Android 12 (S) and later, scheduling the coloring reminder notification can fail whenever the user or system has not allowed exact alarms. The reminder should still be scheduled in that case, falling back to an inexact alarm, instead of breaking.

Right now the service cancels any earlier alarm for the same PendingIntent. Then, on KitKat and later, it always calls setExact with RTC_WAKEUP so the reminder fires at the chosen minute. Below KitKat it uses plain set. From S on, setExact needs the exact-alarm permission. When that isn't granted, the call throws a SecurityException. The likely result is that the service crashes or the reminder is never set.

The smallest fix is to keep the existing branch and add a condition: use setExact only when the SDK is below S or alarmManager.canScheduleExactAlarms() returns true. Otherwise fall through to set(), which may be batched but still delivers the reminder. I'm choosing this over catching the exception because it is explicit and avoids a failed call. The alarm still fires only once, and the prior cancel stays as is. A Robolectric test should pin down that on S with exact alarms denied, an alarm is still scheduled. With permission, it should stay exact.